The shared starter for the invite/apply publish forms is broken. Calling BaseInviteApplyFeedActivity.startActivityForResult from another screen builds an intent aimed at the base class. That class is abstract, so the launch can never produce a screen, and the user gets no form. Callers should be able to use this starter and land on a real, working publish form that shows its fields, such as the phone entry. The flow should be covered by a test so a regression is caught before it reaches users.

Right now the static startActivityForResult on BaseInviteApplyFeedActivity builds an Intent whose component is BaseInviteApplyFeedActivity.class itself. The class is declared abstract, so Android can't instantiate it. Anything that goes through this starter asks for a screen that cannot exist. The method is simply pointed at the wrong class.

The fix is to point the intent at a concrete subclass. The discount-tattoo form, AddDiscountTattooActivity, is the one concrete screen for this base, so the starter should open it and keep the caller's request code. I'll add a short doc comment saying why a base-class starter opens that particular subclass, so nobody "fixes" it back. The other choice is to delete the starter and have callers open subclasses directly. That would mean auditing every call site, and those call sites still need a look anyway. Keeping the signature unchanged lets existing callers work without edits. If more concrete forms appear later, the starter would need a way to pick between them, but that is not needed now.

For the test in CommunityTest, I sign in and build a plain Activity with Robolectric. I call the base starter with Constants.RequestCode.ADD_FEED and take the next started intent from the shadow. Then I resolve the intent's component class by name and build and set up that activity from the intent. The test should pin down that the screen actually comes up: the launched form inflates its layout, so findViewById(R.id.etPhone) returns non-null. Against the current code, resolving and setting up the abstract class should fail. After the fix, the subclass's layout loads and the assertion holds. This needs imports for assertNotNull, Constants and BaseInviteApplyFeedActivity.